The escaping routine in ConfigFileEditor uses unclear names: a table of escape letters called `w` and a loop index called `end2`. Anyone reading or maintaining this escaping logic has to puzzle out what they mean. Please give them descriptive names so the code reads clearly, without changing how text gets escaped.

The escaping method walks the `what` table of special strings (the end of the table holds "\r"). For each entry it rebuilds `out` in a StringBuffer. An inner loop finds the next occurrence with indexOf, copies the text before it, then appends the escape character `ch` and the matching letter from the parallel char array `w`. When indexOf returns -1, it copies the rest of the text and sets the index to the end. The logic is fine, but `w` says nothing about holding the escape letters ('b', 't', ...), and `end2` suggests a first `end` that does not exist in this scope.

I'm renaming them to `letters` and `end`. This is purely a rename: every use inside the method changes with it, and no comparisons or bounds change. I should check whether anything else in the class refers to the array by its old name. Existing escaping tests should pass unchanged. A useful one would pin down an input containing each special string, including one at the very end of the text.